Some tests in the work-module test class pass alone but fail depending on the order they run in. The check-items test blanks the score of a stored check item and never puts it back, so every later test sees that change. The review test works on a to-do record that other tests may also touch. The check-submit step can also fire before the room-list reply has fully settled on screen. Each test should leave the shared fake server data as it found it and run reliably in any order, so failures point at real faults.

The test checksOfAnEmptyScoreOrALateRoomListOpenAndASubmitThatDoesNotParseKeepsTheForm starts by calling store("checkitems", "ci4") and setting "score" to "". It does this before its try block, and the finally block only restores the two DispatchServer operations, LTUMAPP001004001011 and LTUMAPP001004001007. So the blank score stays in the shared table once this test ends. Any later test that opens the check menu or reads ci4 gets a different item than the seed data gives it. If one of the early assertions fails, such as the wait for six children or the "教室卫生" title check, the test stops before reaching the try, and nothing is cleaned up at all.

My fix is to move the whole setup, from the store change through opening WorkCheckAddAcitvity, inside the try. Then the finally block also sets ci4's score back to "100". The saved rooms and add operations are fetched before the try, as they are now, so the finally block can always put them back. I set the score back to a fixed value rather than capturing the old one first. That is simpler, but I still need to check that "100" really is what the seeded ci4 holds. Otherwise I would be adding a different leak. Capturing the previous value would be more robust, and I may switch to that if the seed differs.

In the same test, the code waits until the people field reads "张明,李红", then swaps the add operation to return null and changes the spinner selection. The people text can appear while other posted work from the slow room reply is still pending on the main looper. That pending work could then run during the submit and change the form. Calling settle() after the wait should drain that work first, so the submit starts from a stable form. I should confirm that settle() does what I expect in this class.

aReviewWhoseReplyDoesNotParseKeepsTheScreen opens a to-do with id "wt3". That record is probably shared with, or changed by, other tests, for example one that marks it read or handled, so its state depends on what ran before. Using a record that only this test relies on, "wt-unread", removes that dependency. I need to check that the fixture has such a record and that it is in the unread state the screen expects.

This goes with similar cleanup elsewhere: the chat test removes the message it inserted, and the index test resets the FileProvider root cache. To check the fix, the work tests should pass both alone and as a full suite in more than one order. After the check-items test runs, ci4's score should be "100" again, and the DispatchServer operations should be back to the originals even when an assertion fails partway through.